Whether a screen uses immersive mode can only be asked from inside the activity hierarchy, because `isImmersive()` is protected on the base activity. Other code needs to query it too. The font type screen's download status update also has to compile and behave the same way after this.

The abstract `isImmersive()` in `BaseAppCompatActivity` is protected, so only subclasses and same-package code can ask a screen whether it wants immersive mode. I'm widening it to public in the base declaration. Java won't let an override narrow visibility, so every subclass that overrides it has to become public as well: `FontTypeActivity`, the AskGov screens, video, member centre, comment screens and the rest. Each one keeps returning false, so no screen changes its immersive behaviour. I still need to check any remaining overrides in files I haven't touched, because one missed override breaks the build.

In `FontTypeActivity`'s download callback, the in-memory list entry is updated through `setStatus(...)`. The `FontType` record just above it is already updated by assigning `type.status` directly. I'll assign `status` on the list entry the same way. That accessor is probably gone or unreliable on that type, but I should confirm. The logic stays the same. On success, both the saved record at `downloadingIndex + 1` and the list entry become `statusDownloading`. On failure, the entry goes back to `statusDefault` and the failure toast is shown. After either outcome the refresh event is posted. A test should check both branches and confirm the list entry's status afterwards.